The image viewer fragment does not build. Its view bindings, both the field annotations in the fragment and its companion binding class, look up the photo, video player, progress bar, spin loader, error text, retry icon, container and play icon through `R.id_2`. That name is unclear, and it does not match how the rest of the app refers to view ids. The viewer should compile and bind the same eight views from its layout as before, so that photos and videos open normally, with the same error if a required view is missing.

Today `ImageViewerFragment_ViewBinding` resolves each of the eight fields with `Utils.findRequiredViewAsType`, passing an id from `R.id_2`. The fragment's `@BindView` annotations use the same prefix. Elsewhere in the project ids are reached through `R.id`. The new login activity, for instance, uses `R.id.progress_bar` and `R.id.identifier_et`. So `id_2` is probably not a member of the resource class at all, and these references will not compile. The fix is to point every lookup at `R.id` with the same id names: `photo_iv`, `videoPlayer_exo`, `progress_bar`, `spin_loader`, `player_errorTv`, `retryImageView`, `image_viewer_container` and `play_icon`. The target types and the quoted field names in the error messages stay exactly as they are.

I could instead rename ids in the layout or introduce some separate id holder to satisfy `id_2`. That would spread an unclear name further and break the convention the other screens follow, so the references should change, not the resources. The annotations in the fragment and the binding class have to change together. If they disagree, the fragment is out of step with its binding. I still need to confirm that the layout really declares all eight ids under those names, especially the mixed-case ones like `videoPlayer_exo` and `player_errorTv`.

The fragment itself also has to compile against the current ExoPlayer. Its decoder-initialization error path reads `decoderName`, which should become `codecInfo`. A null `codecInfo` then means no decoder was instantiated, and the message uses `codecInfo.name`. A good test inflates the fragment and checks that all eight fields are non-null after binding. It should also check that the decoder-error branch builds its message without a null dereference when `codecInfo` is absent.